The compatibility UI layer uses names that do not match the MIDP API: PixelImage for images, Canvas for drawing contexts, DisplayManager for the display. That makes the game code confusing to read and port. The image type should carry the standard MIDP name, Image, everywhere it is used, including the glyph cache.

CachedGlyph holds a render mode, a PixelImage and two colour arrays, and returns the image through getImage. It is a plain holder, so the only thing tying it to the old naming is the import and the three places that mention the type: the field, the constructor parameter and the return type. The compat package is being renamed to the standard MIDP names. Image replaces PixelImage, and Graphics takes over the Canvas name for drawing contexts. Once PixelImage goes away, this file stops compiling unless it follows.

I only change the type name. Mode, colour and shadow arrays stay as they are. The unused font parameter in the constructor is a separate question, and I leave it alone. The caller that builds and reads CachedGlyph, probably BitmapFont, has to pass and receive Image as well, and I need to check that. A full build is the real test: no references to PixelImage may remain, and glyph caching should still render the same.